The per-level accessors on AchievementController have names that say nothing about what they return. getTitle returns the shoji paper image tag, getLevelFloatA the slide time, getLevelFloatB the alpha hold time, and getLevelValue and getLimit the min and max lit mark counts. The callers in Shoji, ShojiGroup, MarkSet and the tests copy this vagueness with locals like dura1, dura2, alpha4density and o. This makes the endless-mode tuning hard to read and easy to misuse. Rename these so each name says what it means. Behaviour must not change.

Each accessor reads one field of the current AchievementLevel: shojiKami, slideTime, alphaTime, min and max. The getter names hide this. In Shoji.drawGuideFade the hold duration comes from getLevelFloatB and is stored in dura2. dura1 is not a duration at all. It is the fade-in alpha, alpha * t / life. So the names there actively mislead. I'll rename the getters after the fields they return: getShojiKami, getSlideTime, getAlphaTime, getMinMarks and getMaxMarks. Inside drawGuideFade, dura1 becomes fadeInAlpha, dura2 becomes holdTime and alpha4density becomes densityAlpha. I'll also reuse the local controller rather than calling getInstance() a second time. The doc comment that mentions getLevelFloatB has to follow the rename.

The renames are mechanical, so all call sites must move together or the build breaks. That means the constructor and setImageTag calls in Shoji and ShojiGroup, the slideSpeed assignment in ShojiGroup, rollMarks in MarkSet and PlayRulesTest. In AchievementController, drawLevelFull's u1..v2 parameters are actually passed to drawTinted as a tint colour and alpha, so I'll call them r, g, b, alpha. The alpha in drawLevelWithScroll is really a scale factor. The o in updateParticles is the previous level. The fade arithmetic, the bounds and the odd alpha = alpha branches stay exactly as they are.

No logic changes, so the main check is that everything compiles and the existing tests still pass. The slide-width assertion in PlayRulesTest should still match 0.05 + 0.45 * (slideTime - 0.7) / 0.8. The comment's example for drawGuideFade can be checked as written: alpha 0.8 with a 1s hold gives 0.4 at t 0.25 and at t 1.75. It would be worth pinning that down in a test too.